When a header or footer view is added to an FListView, calling getAdapter() throws a ClassCastException. That breaks any code that reads the adapter back from a list that has headers or footers. getAdapter() should return the FBaseAdapter that was set, whether or not headers or footers are present.

At present FListView.getAdapter() casts super.getAdapter() straight to FBaseAdapter. The comment relies on setAdapter rejecting plain adapters. That is true of the adapter the caller passes in, but ListView wraps it in a HeaderViewListAdapter once header or footer views are involved. The wrapper is not an FBaseAdapter, so the cast fails. I check whether the returned adapter is a HeaderViewListAdapter, and if so I take getWrappedAdapter() before casting. Then callers always get their own FBaseAdapter back. Returning the wrapper would not work, because the override's return type is FBaseAdapter. When no adapter is set, null still passes through the cast and is returned.

Nothing else in the file should need to change, though I should look at callers that might have used position offsets from the wrapper. A test should add a header view, set an FBaseAdapter, and assert that getAdapter() returns that same instance. A second test should do the same without headers.